The view binding classes, including HomeSkillDialogHeadBinding, mark nullability with annotations whose names (b0_2, c0_2 from package c) are unclear to readers and are probably not recognized by lint, the IDE or Kotlin callers. As a result, nothing checks non-null parameters and return values, and the nullable parent of inflate is not visible as such. These bindings should use the standard AndroidX nullability annotations, so that tools and callers get correct nullability information. Runtime behaviour must not change.

HomeSkillDialogHeadBinding marks its root and image fields, the constructor parameters, getRoot, both inflate overloads and bind with @b0_2, which is used throughout as "non-null". It marks the parent ViewGroup of the three-argument inflate with @c0_2, which is used as "nullable". Both come from the package c. The meaning is clear only from where they are placed, not from their names. Analysis tools and Kotlin nullability inference probably ignore them, so the contract the binding states is not enforced anywhere.

I will replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one: b0_2 becomes NonNull and c0_2 becomes Nullable. I am not adding or changing logic, so I am not reaching for a broader rewrite of the binding. The i0.c_2 interface it implements stays as it is, because its getRoot override is only re-annotated. The method bodies keep their current behaviour. bind still does its explicit null check on rootView and throws a NullPointerException named "rootView". inflate still passes false to the inflater and attaches by hand through parent.addView when attachToParent is true. The Nullable annotation on parent makes that path more visible to lint, but I leave the behaviour as it is.

The same swap applies to the sibling bindings (GuildHeaderBinding, RoomRankHeadBinding, TxAdapterMessagePermissionSettingBinding, RechargeGiftRewardBinding2 and others) so the codebase stays consistent. I still need to confirm that androidx.annotation is on the module's classpath. I also want to check whether anything else still imports c.b0_2 or c.c0_2. A test should confirm that the module compiles, that inflate and bind return a binding whose getRoot and image are the same inflated view as before, and that Kotlin call sites still compile now that the nullability is visible to them.